The day-picker adapter used in the restaurant time-slot dialog is called DateSlotAdapter2. The name says nothing about what it lists, and the "2" hints at a copy that no longer exists. It should get a name that says it is a schedule-day list. Every caller must keep working unchanged.

Right now RestaurantTimeSlotDialog builds a DateSlotAdapter2 from activity and scheduleDays. It passes an anonymous DateSlotAdapter2.DateSlotListener, whose onDateSlotSelected moves the DeactivatedViewPager to the tapped position. The adapter class is a single-choice list of ShopWorkingOriginalDay entries. I'm renaming it to ScheduleDayAdapter, which describes what it holds.

This is a pure rename. The nested DateSlotListener interface, its onDateSlotSelected(position, bottomDate) signature, DateSlotViewHolder, and the click order all stay as they are. That order is: notify the listener, then store selectedPosition, then call notifyDataSetChanged. I'm leaving the listener name alone so that implementers like CategoryPageListener only need their qualifier changed. Besides this dialog, I have to update the class file itself, including the this$0 references and the onDateSlotClick parameter, plus CategoryPageListener's import, implements clause and doc comment. I should also search for any other reference to DateSlotAdapter2, such as layouts or other dialogs. Since behaviour doesn't change, a build that compiles is the main check. A quick test should confirm that tapping a day still moves the time pager to the matching page.